When the send helper answers over the socket, SendMan reads the reply in a single read of at most 256 bytes. A long reply, such as a failure reason containing a deep repository path, is cut short. A reply that arrives in several pieces is cut short too. The leftover bytes can then be taken as the next answer. Replies should be read whole, each up to its line end, so that reasons are complete and later answers stay in step.

Today `readLine` allocates a 256-byte buffer and does one `read` on the socket input. Whatever comes back is treated as the entire response. So a "RESULT: FAILED#…" line longer than 256 bytes loses its tail. The next call then starts mid-line, and the following send gets garbage instead of its own answer. A reply split across TCP/unix-socket writes fails the same way, even when it is short. The protocol is line-based, so I read byte by byte into a ByteArrayOutputStream until '\n' or end of stream. I return null only when the stream ends before any byte arrives. A final line without a newline is still returned. Reading byte-wise from the raw stream avoids wrapping it in a BufferedReader. Such a reader could read ahead past the line, and it would have to live as long as the connection. Growing a fixed buffer would still need a delimiter anyway. The parser probably already tolerates the missing newline, but I should check that it doesn't rely on a trailing '\n' in the string.

In the test I add a reason built from a repeated OID string, well over 256 bytes, as a FAILED answer. After it comes a plain "RESULT: OK". The test should pin that the failure carries the full reason and that the next send yields SEND_OK/0/null, proving nothing leaked into the following reply.